In the loop in SkyPlayerController that rebuilds the local music playlist from the card's files, the file name sits in a variable called `name22`. The name says nothing about what it holds, so the extension check, the item naming and the current-track match are harder to read than they need to be. Please give it a clear name, with no change in behaviour.

The loop walks `mCardFiles` and skips directories and hidden files. For each remaining file it reads the name into `name22` and takes the part after the last '.' in lower case as the extension. If `SkyPlayerUtils.getMusicTypes()` contains that extension, it builds a `SkyPlayerItem` and sets `name` from the same variable. It also compares the variable with `mItem.name` to record the current play index. The code uses the value in several places, but `name22` gives no hint that it is the bare file name rather than a path or a display title. Renaming it to `fileName` is the smallest fix, and it matches the existing `file2.getName()` call.

I'm keeping the logic itself untouched. A name with no '.' still uses the whole name as its extension, `index` still counts only accepted music files, and the match is still by file name alone. Those quirks belong in separate changes. The variable is local to the loop body, so nothing outside the method is affected, and I only need to update every use inside the loop. Existing behaviour tests should pass as they are. A useful check is that the playlist names and the recorded current index stay the same for a folder mixing music, non-music and hidden files.